The test's Firebase writes go through short, unclear names like b.c.b.b.f.a().a(...).a(false). Nobody can tell at a glance which database path is touched or what value is written. Across the project these call sites should read as plain Firebase Realtime Database calls, so the tests and activities can be understood and maintained.

In this test, the registration-status check flips eventsStatus/eureka to false and idles the main looper. It then asserts that the second registration flag closes, and a finally block puts the value back to true. Every write goes through b.c.b.b.f.a().a(path).a(value). The intent is only clear from the string argument. The same unclear chain shows up in HomeActivityTest, RegistrationTest, ProfileTest, RegistrationActivity and LoginCallback. HomeActivity's fields also use similarly unclear types. I want one consistent vocabulary everywhere: FirebaseDatabase.getInstance().getReference(path).setValue(value).

The behaviour has to stay identical. The path is the same, false is written before the idle, and true is restored in finally, so a failing assertion can't leave the shared database tree changed for later tests. I'll write the fully qualified name inline instead of adding an import, which keeps each edit local. The assertion and the toast-text check stay as they are.